Showing and hiding views across the UI depends on the hasVisibility(view), hasGone(view) and isVisibility(view) helpers. Code can only call them where some base class exposes them, so views, adapters and activities each need that base class. The wanted outcome is that any view can be shown, hidden or checked for visibility from anywhere, with one shared definition. Existing screens, such as the top bar's Wi-Fi, avatar/login and ordered-song count, must behave exactly as they do now. This removes duplicated helpers and lets new screens use the same calls without inheriting them.

Today StandTopView switches its rows with hasVisibility(mRlWifi), hasGone(mIvWifiConnectFail), and similar calls. The same pattern appears in SearchSingerResultView, VideoSingLyricView, LoginPhoneView, VipSetMealListAdapter and VipExchangeAllKeyActivity. Those classes share no common parent, so the helpers are probably defined, or reached, separately for each kind of host. That means each base class carries its own copy, and a plain class cannot use them at all.

I want the visibility helpers as extension functions in a shared extension package. A call site then reads mRlWifi.hasVisibility() or mTvPhone.isVisibility(), and new code imports them, as the new application-center top bar will. I considered keeping the function-style helpers and moving them into one utility object. That would still need a qualifier or import at every call, and it reads worse than calling on the view. I keep the existing names so the migration is mechanical and readers recognise the calls.

The main edge case is nullability. StandTopView's fields are used with safe calls elsewhere, for example mTvAlreadySum?.setText and mIvNetStatus?.setImageResource, so they are probably nullable. Call sites like mIvWifiConnectFail.hasGone() only compile if the extensions take a nullable View receiver and do nothing on null. That matches how the old helpers presumably tolerated null. The branches themselves stay exactly as they are. Being online still wins over the Wi-Fi flag. The avatar and login rows stay mutually exclusive. An empty or "0" song sum is still hidden, and its text is still set to "0". The places inside run or let blocks just call the extension on the receiver.

Every caller of the old helpers has to move over, including adapters and activities, before the old definitions can go. A test should pin down three things. hasVisibility() sets VISIBLE and hasGone() sets GONE. Both are no-ops on a null receiver. isVisibility() reports true only for a visible view, so LoginPhoneView.isPhoneLoginPage keeps its meaning.